On the expand view, each tap that opens and then closes the panel leaves the view's form-unit height slightly wrong when the display scale is not a whole number. Atoms below it then shift, and the drift builds up with repeated taps. Opening should add the intended form height, and closing should restore the original form layout exactly.

Today, expanding sets the rect height to the int cast of the current height plus the pixel delta divided by GraphicLib.s_fScale. Collapsing does the same with the delta subtracted. Because the float quotient is added before truncating, the two directions do not cancel. With 160 form units and 106 px at a scale of 1.78, the quotient is about 59.55. Expanding gives 219, and collapsing gives 159. So every cycle loses a unit, and the layout below moves up.

I will compute the form delta once as Math.round(heigtDifference / s_fScale) and add or subtract that integer. That makes the collapse the exact inverse of the expand, whatever the scale. Rounding rather than truncating also recovers the intended 60 from a pixel delta that was itself truncated from 60 times the scale.

Tests should pin three things. First, the expanded rect is exactly 160 plus 60. Second, the atom below moves by exactly 60. Third, repeated expand and collapse cycles at a non-whole scale, such as a w640dp configuration, return a layout snapshot identical to the starting one, including the expand view's own rect.